The side live list dialog still refers to the old resource helper class `com.netease.cc.common.utils.ResourceUtil`. The rest of the side-list code has moved to `ResourceUtils`. The dialog's theme code needs to use the same helper so the module builds and stays consistent.

When a room theme is applied, `SideListDialogFragment` sets images and backgrounds through `ThemeViewHelper`. It colors `contentLayout` from `theme.sideList.contentBackgroundColorResId`, and it resolves that color with a fully qualified call to `com.netease.cc.common.utils.ResourceUtil.getColor`. The neighbouring fragments (`BaseLiveFragment`, `ClassifyRecFragment`, `CurRoomLiveFragment`) are moving from `ResUtil` to `com.netease.cc.common.utils.ResourceUtils` for `getString` and `getColor`. This dialog is the one place in the sidelivelist package that still names the old singular class. If that class goes away or is not what the module depends on, this call breaks the build.

The fix is to point the qualified reference at `ResourceUtils.getColor`. I keep the qualified form rather than adding an import, so only this one line changes. The same resource id still goes to `pagerAdapter.setExtraOffset`, and that stays as it is. A check should confirm that the module compiles and that the content background color is still applied when the theme changes. I should also search the module for any other leftover `ResourceUtil` or `ResUtil` references.